The report location step has two problems. First, when the phone's geocoder has no backend or finds no match, it answers a place search with null instead of an empty list. The search should then show the usual "cannot find location" message instead of failing. Second, the map view starts background threads to fetch tiles, and these threads outlive the screen. Once the location screen is destroyed, they should end. Otherwise every visit leaks threads.

The search path calls Geocoder.getFromLocationName. Our tests replace it with a shadow that always returns a sublist of a list of places the test sets, so the tests never see the null answer that real phones give when there is no geocoding backend or no result. The activity's search handler probably treats the result as a list and takes its size or first element. If so, a null answer crashes the background task before the toast appears. I will make the shadow return null when places is null. After the existing empty-list case, the search test will set places to null, reset the toast, click iv_search again, and expect the same cannot_find_location text. The activity then needs to treat a null result like an empty one. That check belongs where the result is read, not inside the geocoder wrapper.

For the fetch threads, the map view appears to build its tile fetchers on an executor whose threads use default names starting with "pool-". Nothing shuts that executor down, so the threads stay alive after the activity is gone. The fix is probably to shut the tile provider or executor down in onDestroy, or in the map view's own detach hook. It should not go in onPause, because a paused screen still shows the map and needs tiles when it resumes. The test records the threads alive before the screen opens, then collects the new "pool-" threads after openLocationStep. It asserts there is at least one, so the test cannot pass vacuously. It then pauses, stops and destroys the front activity, and waits until none of those threads is alive. Filtering by name is rough, but comparing against the earlier snapshot keeps unrelated pools out of the check.